When a URL lookup fails, ContentUrlGenerator's format can return the URL from an earlier call, or a result that does not belong to the item just requested. Callers need each call to return its own URL, or null when the lookup fails.

Right now format builds a DownloadUrlCommand and a CdnLaunchRequest and then returns whatever sits in the generatedUrl field. The comment there says that value reflects this call only if handleMessage has already run, and that otherwise it is an earlier result or null. Since the field is never reset before the request, a failed or skipped lookup leaves the previous URL in place, and the caller gets a stale URL with no sign of the failure.

My premise is that the request finishes on the calling thread, so handleMessage has run by the time the CdnLaunchRequest constructor returns. I still need to confirm this in CdnLaunchRequest and in how DownloadUrlCommand posts back. If it holds, setting generatedUrl to null just before starting the request is enough. I don't need a latch or a wait, and a per-call result holder is more than this needs. I also want to replace the old comment so it describes the new guarantee. Where handleMessage fails, it has to leave the field null and not write anything partial. A test should call format once with an item that resolves and then with one that fails. The second call must return null, and a successful call must return its own item's URL.